The agency screens cannot search for users. RoomMemberTask's kind 1 restart lambda expects a search panel composable in AgencyScreens, but there is nothing for it to call, and nothing in the app builds that task yet. The wanted panel has a query field and a search button that stays disabled while busy or loading. It lists each result by name, and tapping the name opens that user's profile. Each result also has an invite button. Any pending agency request shows as an accept/close card. Without this panel, agencies have no way to find and invite members.

AgencyScreens already has small composables such as the label/value row and InviteRequestCard, which shows a pending AgencyRequestDto with accept and close actions. RoomMemberTask's kind 1 restarts a search panel, but AgencyScreens has no such function. I am adding AgencySearchPanel as a @JvmStatic composable. Its signature takes state, busy, onSearch, request, onAccept, onClose, onInvite, onQuery and onOpenUser, which is the order the lambda will forward them. AgencyState is currently internal, so it has to become public before a public function can take it.

Layout is a Column spaced 8.dp. First comes a single-line OutlinedTextField. It holds its own text in a remembered mutableStateOf and also pushes every edit to onQuery, so the owner keeps the query without having to feed it back in. Next is an "Ara" button that calls onSearch and is enabled only when neither busy nor state.loading is set. Each entry in state.searchResults then gets a row: the displayName takes weight(1f) and is clickable to onOpenUser(userId), and a "Davet et" TextButton calls onInvite(userId, displayName), disabled while busy. I am not reimplementing the accept/close UI here. If request is non-null, I reuse InviteRequestCard with onAccept and an onClose wrapper. The clickable modifier needs a new import; most other new names are fully qualified, though dp, fillMaxWidth and PaletteTheme come from the file's existing imports.

Edge cases: with an empty result list the panel shows only the field and the button. A null request shows no card. Tests should pin down several things. The search button is disabled when busy or loading. Invite passes both id and name. Tapping a name opens that user's id. Typing reaches onQuery on every change. The request card appears only when a request is present.